When an event subscription fails, for example from a network blip or a server error, the push subscriber forgets that the event was ever subscribed. And when the coroutine is cancelled, the cancellation is reported as an ordinary failure and never reaches the caller. A failed attempt should leave the remembered state alone, and cancellation should propagate normally.

Right now `send(token, locale)` calls `eventMemory.putEvent(event)` on success and `eventMemory.removeEvent(event)` on anything else. A failed request gives us no new information about the server side, so erasing the memory is wrong. It probably makes later logic think a still-active subscription is gone. I'll keep the put on success and drop the remove branch entirely. Removal should come only from an explicit unsubscribe path, which I still need to check. The event-is-null case stays untouched.

The `call` helper catches `Throwable`, and that includes `CancellationException`. So a cancelled coroutine comes back as `PushApiResponse.Failure`, which breaks structured concurrency and, through `send`, feeds a bogus result into the event logic. I'll add a catch for `CancellationException` ahead of the generic catch and rethrow it. Tests should check two things. First, a server error or a thrown exception leaves a previously stored event in `eventMemory`. Second, cancelling during `pushEventApi.subscribe` throws `CancellationException` rather than returning `Failure`.